Two tests in AccountTest, the load-more/play/download/remove test for collected songs and the test where a collected-songs page fails and is fetched again, both start with the same block of setup. That block resets ServerAccess.oos, collects songs 1001 to 1010 for user 10001 on the server, starts the app, logs in, goes back and opens 我收藏的单曲. Because the block is copied, any change to this setup has to be made in two places and can drift between them. The setup should be written once and shared by both tests, and what each test checks should not change.

Both collected-songs tests repeat the same steps word for word. They set ServerAccess.oos to 0 and call addToConllect for indices 1001 through 1010 with 10001. Then they start the MyTabHost, log in with NUMBER and PASSWORD, call back, and click myCollectSingleLayout under myMusic. The only difference is at the end. The first test keeps the current activity from the local activity manager. The second goes straight to the my_collect_single_list ListView. After that, each test checks its own behaviour: the first page holds 8 songs, and the footer works after a broken server.

I'll put the setup in one private helper that returns the current Activity. Returning the Activity rather than the ListView fits both callers. The first test keeps its Activity variable and looks up the list itself. The second chains findViewById onto the call. Neither test uses `main` after the setup, so it can stay local to the helper. I'll add a short doc comment saying what state the helper leaves: ten songs collected, logged in, and the first page of 我收藏的单曲 open. That way a reader doesn't have to open the helper to know what the page-size assertions rely on.

Nothing outside this file needs to change. The helper should declare throws Exception, as the tests do, because start, logIn and click may throw. I'll keep the steps in the same order so the server state and the login happen before the screen opens, and the first-page load behaves as before. No new test is needed. Proof enough is that both tests still pass unchanged: 8 songs on the first page, isEnabled(8) false for the row under the songs, and 10 songs after the footer fetches again.